The exam paper now binds TimingService while it is answered, so any test that opens a paper for answering leaves that login check bound when the test ends. It can then run on into later tests and fail or confuse them. The exam list tests should clean it up, so each test starts without a leftover service.

ExaminationDescV2Activity now binds TimingService in onCreate when questionState is 48, and unbinds it only in onDestroy. The exam list tests open the paper from the list, and the Screen helper now sets robolectric.bindRealServices, so a real service really gets bound. Robolectric probably never destroys those activities at the end of a test. The connection therefore stays registered on the application, and the service keeps checking the login after the test is over. I add an @After method to ExamListTest, the same one ExamPaperTest gets. It unbinds every connection that the application's shadow still lists as bound, then idles the main looper so the unbinding actually runs.

I copy the list before unbinding because unbindService changes the shadow's list while I would be looping over it. I could instead track each Screen and destroy its activity, which would also reach onDestroy's unbind. Unbinding at the application level is simpler, though, and catches any connection no matter which activity made it.

The import of Looper and the static import of shadowOf are already there in this file. I only need ServiceConnection, After and ArrayList. The existing tests should pass unchanged, and later tests should no longer see a revoked-login dialog from an earlier exam.